Several UserExperior analytics events from the Android app arrive incomplete or never arrive. Many screen and widget events build a property map with the screen name, and sometimes category, segment and city, but the event is logged with none of it. "CD Add Money Clicked" is lost whenever no coupon code is given. "CD Rating Submitted" is lost whenever the rating is null. The RAF and wallet banner events always report the same hard-coded app version, whatever build is installed. We need every one of these events to fire and to carry accurate properties, so that the dashboards reflect real usage.

Each of these handler functions follows the same shape. It builds a `HashMap<String, Any>`, fills in fields, and calls `UserExperior.logEvent`, all inside a try/catch that prints the stack trace and moves on. The trouble is in how the props get used. In the screen handlers, such as "CD Product Details Screen", "CD Mobile OTP Screen", "CD Home Screen", "CD Membership Plans Screen", "CD Order Summary/Basket Screen", "CD Product Listing Screen", the milk report events, and the generic ones that take `event_name` or `event_title`, the map is filled and then thrown away. These handlers call the single-argument `logEvent(name)`. The data the author clearly meant to send is lost, including the category id, business segment and city on the product listing event.

The fix there is to pass `props` as the second argument, the same way the handlers that already work do it, for example "RAF banner clicked". I don't want to delete the unused maps or change the shape of the handlers. The intent is plain, and the two-argument overload is already used in this file. I'll also clean up the trailing whitespace on a couple of those lines while I'm in there.

The two dropped events come from `!!` on nullable parameters. In the add money handler, `couponCode!!` throws a NullPointerException when there is no coupon. The catch swallows it, so "CD Add Money Clicked" never goes out. The existing comments describe this as if it were the intended behaviour, but it is really a silent loss of an event for every recharge made without a coupon. I'll write `couponCode ?: ""` instead. That keeps the key present and matches the neighbouring `bs ?: ""` style. For `ratingSubmitted`, an empty or zero value would be misleading, because zero stars looks like a real answer. So I'll set "Stars" only when `rating` is non-null and still log "CD Rating Submitted" either way. Leaving the key out is more honest than inventing a value. The old comments need to be rewritten to describe the new behaviour, not just deleted.

The banner handlers hard-code `352` as "App version", and a comment says so as if that were fine. That figure goes stale with every release. `BuildConfig.VERSION_CODE` is the natural source, since it is an Int just like the literal, so the value type the dashboard sees does not change. I need to check that `BuildConfig` resolves from this package and that nothing else needs an import. The comment that calls this a fixed literal goes away. Hunting down every other hard-coded version elsewhere is outside this task, though a grep for `352` is cheap and worth doing.

Edge cases: with `couponCode ?: ""`, an empty-string coupon and a missing coupon now look identical downstream. That is acceptable, but analysts should be told. I can't yet tell whether the first-recharge and app-settings lookups further down in the add money handler can throw. If they can, the event can still be lost, so I'll give that path a look. A null `screenName` passed to `props.put` would be a type problem only if those parameters are nullable, so I'll check their declarations.

For tests, I'd mock or wrap `UserExperior.logEvent` and check four things. First, each screen handler calls the two-argument overload with a map that contains "screenName", and for product listing, the category, segment and city. Second, the add money handler logs once with "Coupon Code" set to "" when given null. Third, `ratingSubmitted(null)` logs "CD Rating Submitted" with no "Stars" key, and `ratingSubmitted(4f)` logs it with 4.0. Fourth, both banner events carry `BuildConfig.VERSION_CODE`.